The all-brands screen in the show section no longer builds. It pulls its resources from a third-party SDK's R class instead of the app's own. It imports Koin's view-model helper from a package the project's Koin setup no longer matches. It still overrides the old getter-style view-model hook, which the shared fragment base apparently no longer offers.

There is also a visible bug: tapping a brand in the hot list opens the brand-model screen for the wrong key. It should open the models of the brand the user tapped. The screen needs to compile and behave correctly again.

Right now AllFragment is an internal class built on MYBaseFragment. It gets AllVm through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It exposes the view model by overriding getViewModel(), and it imports R from com.kwad.sdk. In onActivityCreated it binds vm, page and lifecycleOwner, submits the view model's source to the hot adapter and loads the cars. When the car list arrives, it scrolls rvCar to the first entry whose initial matches viewModel.initial. The hot adapter's click handler calls CarNavigator.openBrandModel with item.type.

Several things break here at once. The new MineFragment uses org.koin.androidx.viewmodel.ext.android.viewModel and overrides a viewModel property on MYBaseFragment. The generated FragmentMineBinding now reads value.viewModel instead of value.getViewModel(). So the fragment base probably moved from an abstract getter to an abstract property, and the Koin artifact is the androidx one. AllFragment has to follow: same import, and override val viewModel with a getter that returns mViewModel. The R import should be the app's own com.elmerio.qcdj.R, not an SDK's, matching what MainActivity switches to. Every getViewModel() call inside the binding block becomes viewModel: the vm assignment, the submitList, the two initial checks, loadCars, the LiveData observe, and the scroll lookup.

I could write override val viewModel by viewModel<AllVm>() directly, as MineFragment does. But keeping the mViewModel delegate and forwarding through a getter changes less in this file, and it behaves the same. I also drop internal from the class. The base class and other callers are being reworked together, so the fragment probably needs public visibility to match. I should confirm where AllFragment is referenced, such as the tab adapter, before relying on that.

The click fix matters for behaviour. openBrandModel is keyed the same way the list scroll is keyed, by the brand's initial, so passing item.type sends the wrong value. I still need to check openBrandModel's parameter type, and whether ItemHomeBean.initial can be null. If initial is null or empty, the list path skips the scroll; if it has no match, indexOfFirst returns -1 inside runCatching, and any failure shows a toast rather than crashing. The activity-scoped observer stays as it is; that is not part of this work.

A test should check four things. The fragment compiles against the property-based base. The binding's vm is the Koin-provided AllVm. Tapping a hot item passes that item's initial to openBrandModel. With a non-empty initial, the car list scrolls to the matching entry.